Several activities, among them the password-change screen and the VoIP call-out screen, show their toast messages with the duration given as a bare 0. This is hard to read and some lint setups flag it. Each toast should name its duration with the Android framework's short-duration constant, and the messages and when they appear should stay exactly as they are.

In SettingXGPwdActivity, check() validates the old and new password fields. It warns when either field is empty after trimming, when the new password is shorter than 6 characters, and when it is longer than 21. If those pass, it defers to checkPassword(). onSuccess shows a confirmation toast and then calls finish(). Every one of these toasts passes the literal 0 as its duration. Android's short-duration constant has the value 0, so the behaviour is already correct. The problem is readability and lint, because a bare integer hides the intent and `Toast.makeText` expects one of its named duration constants.

I replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would change how long messages stay on screen, and that is not the goal. I leave the messages, the validation bounds and the order of checks untouched, so no test should see a difference. The same replacement goes into VoIPCallOutActivity's call-failure and camera-switch toasts, and probably into other activities that use the same pattern, which still need a sweep.